The weight-scale record adapter picks the manual-entry and from-device icons by raw integer resource IDs. Those numbers only match one particular build's generated resource table. Any change to the resources can shift them, and the wrong icon, or a missing-resource crash, would appear. Each record row should reliably show the right icon for a manual entry or a device reading, across future builds.

In `Adapter_DiagnosticTools_WeightScale_Record` there are two binding paths, the summary row and the detailed one. Both set `fromDeviceOrManualIcon` from `result.isManual`. One literal, 2131231965, is used for a manual entry and another, 2131231964, for a device reading. These are aapt-assigned IDs, so adding, removing or renaming any drawable can renumber them without warning. The fix is to refer to the drawables through the generated `R` class: `R.drawable.icon_manual_input` and `R.drawable.icon_from_device`. That means importing `com.garnevik.eportal.clinicone.R`. I'd rather keep both call sites as they are than pull them into a shared helper, because this task is only about the references and not about restructuring the adapter.

The same kind of hardcoded ID shows up across the diagnostic-tools code. Drawables and strings passed to `TextLocalizer.getString` are affected in the blood-pressure measuring callbacks and the weight-scale waiting fragment, and layouts are affected in the weight-scale waiting fragment as well. Those need the same treatment, so I should sweep the remaining files for any numeric IDs left over. I also need to confirm that each name maps to the asset the old number pointed at, since a mix-up would swap the icons. A test should bind one manual record and one device record in each view type and check which drawable each row ends up with.